References to EventSequencer are named `task` across the event classes, such as EventRunnable, EventManager and the other runnables. The name suggests a one-off unit of work, not the long-lived object that orders and processes events. Rename these fields and parameters so the code reads clearly. Behaviour should not change.

EventRunnable holds an EventSequencer in a field called `task` and passes it to EventSequencer.runProcessEvent along with the event and priority. The same name is used in EventManager, which creates the sequencer and sends submitEvent, onEventsUploaded, disable and setKey through it. KeyUpdateRunnable, HandlerSyncRunnable, UploadResultRunnable and the WorkerThread constructor parameter use it too. Calling the thing a "task" is misleading when it is the component that sequences events. Renaming it to `sequencer` makes the type and the role agree. I am not renaming the class itself, since EventSequencer already says what it is.

This is a pure rename of private fields, constructor parameters and one package-visible field on EventManager. Nothing else about these classes changes. I should search for any other code that reads `EventManager.task` directly, probably within the package, and update it so the build still compiles. No new test is needed beyond the existing ones passing unchanged.